The monthly expenses DAO implementation names the parameters of its write methods after unrelated things. The single and list forms of delete, insert and update take an argument called `user`, and `insertAll` takes one called `me`, although every one of them receives `MonthlyExpenseData` records. Anyone reading or debugging the data layer is led to think user records pass through here. The names should describe what the methods actually receive, and be consistent across all of these methods. Behaviour must not change: the same rows are written, in the same transactions, with the same conflict handling.

Today the class implements `MonthlyExpensesDao` with a set of write methods that all share one shape. Each asserts it is not inside a suspending transaction, begins a transaction, hands its argument to an adapter, marks the transaction successful and ends it in a finally block. The single and list `delete` go through `__deletionAdapterOfMonthlyExpenseData`. The single and list `update` go through `__updateAdapterOfMonthlyExpenseData`. The two `insert` overloads use `__insertionAdapterOfMonthlyExpenseData`, which the comment says is the OR ABORT adapter, and return one id or a list of ids. `insertAll` uses `__insertionAdapterOfMonthlyExpenseData_1`, the OR REPLACE one. None of this logic is wrong. The problem is only what the parameters are called: six methods take `user` and `insertAll` takes `me`, while the declared type in every case is `MonthlyExpenseData` or a list of it.

The cause is probably copy-over from a DAO that really did handle users. That name then spread through every override, and `me` is just an unclear abbreviation. Because the comments in these methods talk about "the whole list", "each element" and "a non-zero dId", a parameter named `user` sits oddly beside them. It makes the OR ABORT versus OR REPLACE distinction harder to follow than it should be.

I am choosing one neutral name, `data`, for every one of these methods, single and list forms alike, rather than something like `expense`/`expenses`. One name keeps the overloads visually uniform. It matches the `MonthlyExpenseData` type, and it avoids a plural/singular split that would add churn for no gain. Keeping `me` for `insertAll`, or giving it a special name, would leave it as the odd one out even though it differs only in conflict strategy. I am also not touching the bodies: the transaction handling, the adapter choice and the returned ids stay exactly as they are, so only the identifiers inside each method follow the rename.

There are no behavioural edge cases here, since nothing about control flow changes. The case I need to be careful with is completeness: every use of the old name inside a method body has to follow, or the class will not compile. For the list overloads, the argument passed to `handleMultiple` and `insertAndReturnIdsList` must be the renamed parameter. Java parameter names on an override do not have to match the interface. Still, `MonthlyExpensesDao` itself probably declares the same `user`/`me` names, and if Kotlin callers use named arguments they would be bound to the interface's names. So that declaration needs a look and likely the same rename, along with any callers that pass `user =` or `me =` by name.

This fits a broader naming tidy-up in the data layer. For example, `InOutModesUi` now builds its `prefix`, `prefixTotal` and `prefixUuid` keys from `CustomAttendanceEntity.PREFIX`, `PREFIX_TOTAL` and `PREF_UUID` instead of repeating string literals. I am not changing anything about those keys from this class, though.

Since the rename changes no behaviour, a test should pin down the behaviour that must stay fixed. Inserting a single record returns its row id. The list insert returns one id per element. `insertAll` with two elements sharing the same non-zero `dId` leaves only the last one stored, per the OR REPLACE comment. A list delete or update either applies to the whole batch or, if an element throws, to none of it. A round trip through insert, update and delete on an in-memory database would cover this and would catch any slip where the wrong argument reaches an adapter.